The monetization screen code has been taken out of the program, but CaptureLambda0 kind 0 still imports SelectionDispatcher and casts to it. That branch can only fail with its own error. The leftover reference should go so nothing depends on the removed monetization types.

In CaptureLambda0, branch 0 casts viewModel to UserInputsProvider and casts second to SelectionDispatcher. It then immediately throws an error saying Ve.SettingChoice.Item is not in this program. The SelectionDispatcher local named onClick is never used before the throw, so its only effect is to keep an import of app.monetization.SelectionDispatcher alive. Alongside this, SwitchFunction kind 1 and UpdateLambda kind 3 are having their MonetizationFragment logic replaced with error calls, and their imports removed. This spot should match them.

I will drop the unused cast and its import. I keep the error message and the UserInputsProvider cast, so the branch still fails the same way. I will not rewrite the branch further, because the missing setting item is a separate matter. The other monetization imports (UserInputsProvider, toDescriptorOrNull, toHeaderOrNull) stay, and whether they still resolve needs a look. A test should check that kind 0 still throws the same message, and that the else path does not change.